The program list's progress bars are refreshed every 10 seconds from a background thread, so view updates happen off the main thread. This can crash or leave the list inconsistent. The periodic refresh should keep the same schedule but do its UI work on the main thread.

Right now the constructor creates a single-thread scheduled executor. It runs updateProgressBars directly at a fixed rate, starting immediately and repeating every 10 seconds. That method runs on the executor's thread. Whatever it does to views or adapter notifications breaks Android's rule that UI work happens on the main thread. I want to keep the executor as the timer, because stopScheduler and its contract with the owner are built around it. Each tick only hands the real work to mainHandler, which posts it to the main looper. Replacing the executor with a self-rescheduling postDelayed loop would also work. It would change how stopping is done, though, and that is more churn than the problem needs.

In onBindViewHolder I also keep a reference to the bound holder's itemView in the itemView field. updateProgressBars probably uses it to reach a view. I still need to check that mainHandler and itemView are declared and that mainHandler is tied to the main looper.

One edge case: a tick may already be posted when stopScheduler runs, so it may still execute once afterwards. That is worth checking.

A test should advance the scheduler and the main looper, then confirm that updateProgressBars runs on the main thread at the expected interval.